Several fragments import framework classes under cryptic one-letter aliases: DataBindingUtil as g, RxJava's Observable as m, and in places Consumer as d or ISupportFragment as d_2. Call sites like g.inflate or m.just are hard to read and search for. These classes should be referred to by their real names, with behaviour left exactly as it is.

In this search results fragment, DataBindingUtil is imported as g and io.reactivex.Observable as m. That means onCreateView inflates the binding through g.inflate, and the feature-flag flatMap wraps its Triple with m.just. The aliases only rename things, so nothing runs differently. But a reader has to jump back to the import block to work out what g and m are, and grepping for DataBindingUtil.inflate or Observable.just misses these calls. The same aliases, plus Consumer as d and ISupportFragment as d_2, are probably spread across many fragments, so I will clear them all in one pass rather than leave the codebase half converted.

The fix is to drop the `as` clauses and write the plain class names at each use. I will not add wrapper helpers, because a plain import is the idiomatic form. One thing to check: nothing else in each file may already be named Observable or DataBindingUtil, or dropping the alias would cause a clash. I also have to catch every use, including type positions such as an m<List<...>> property type and explicit generic arguments on inflate. Compiling is enough to prove it; the existing fragment tests should pass unchanged.